A page's video calls (set source, play, pause, seek) have nothing to reach: the page core gives no video players, so videos on a page never show or play. Each page needs its own video players over the page, and they must be freed when the page is destroyed.

Right now PageCore sets up its web view, embedded manager, keyboard height provider and native editors. It exposes no video players, so the page's video calls have no object to go to. Since VideoPlayer2 is becoming a FrameLayout that takes the PageCore, I want it as a lazy property on PageCore. On first use it gets added as a full-size child over the page. That follows the pattern the native editors already use, and pages without video never build the layer, never register it with PlayerWindowManager, and never touch the player service.

The catch is teardown. If destroy() read videoPlayers directly, it would build the layer just to throw it away, and that would also register a container for a dead page. So I keep a videoPlayersMade flag, set inside the lazy block, and call release() only when it is true. release() destroys each player context, clears the views and unregisters the container. A test should check two things. A page that never uses video is destroyed without VideoPlayer2 being created. A page that does use video frees its player contexts on destroy.